Several Robolectric journey tests repeat the same two steps whenever they check which screen comes next. They wait until the activity has started another activity, then pop that Intent. The copies in the Facebook sign-in, forgot-password and phone-number tests drift and clutter each test. I want one shared way to ask for "the next screen" so these checks read plainly and behave the same everywhere.

Today each test calls TestHost.waitFor with a lambda that polls shadowOf(activity).peekNextStartedActivity() until it is non-null. It then calls shadowOf(activity).getNextStartedActivity() to take the Intent and read its component class name. FacebookSignInTest does this twice, once for the new-account path to PhoneNumberActivity and once for the known-account path to MainActivity. ForgotPasswordTest does it after the OTP submit. PhoneNumberTest's static next helper does it too. Because it is the same wait-then-take pair every time, I am folding it into a TestHost.nextScreen(activity) helper that returns the Intent. That fits the existing waitFor and post already on TestHost better than adding a local helper per test class. Once the call sites change, the static shadowOf import is unused in FacebookSignInTest and ForgotPasswordTest, so it goes. PhoneNumberTest may still use shadowOf elsewhere, which needs a look before touching its imports.

The helper has to keep the current meaning exactly. It waits with whatever bounds waitFor already has, then consumes the Intent with getNextStartedActivity rather than only peeking. That way a later call in the same test sees the following start, not the same one again. The assertions stay as they are, checking the component class name and then the AppSettings values. So the tests themselves pin the behaviour: the Facebook new account lands on PhoneNumberActivity with login type "fb", and the known account lands on MainActivity.